Several button handlers in this activity, and in the other screens of the app, run parameterized SELECT lookups through the statement-execution call. That call is meant for statements that return no rows, so these lookups are misused and may fail. Some handlers also start an activity that the same click has probably already just opened. Each click can then push a duplicate copy onto the back stack, and the user has to press Back twice. Lookups should go through a proper query whose result is released afterwards. A repeat start in one click should reuse the screen that is already on top.

Right now each of these handlers opens a writable database from its helper. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. The finally block then closes the database and the helper. execSQL is meant for statements that return no data. Sending a SELECT through it is the wrong API: depending on the platform it may fail, or the query is never run as a query at all. The same pattern shows up in the sibling activities, so this is a project-wide misuse, not a one-off.

The query path on SQLiteDatabase is rawQuery. It accepts the same SQL and the same String[] selection arguments, so the call site barely changes. It returns a Cursor, and that cursor holds resources, so it has to be closed. The handlers never read the rows, so I close the cursor right away with .close() on the returned value. That keeps the lookup inside the existing try. The cursor is released before the finally closes the database. If rawQuery throws, there is no cursor to leak, and the finally still closes the database and the helper as it does today. I considered query() with separate table and selection arguments. rawQuery keeps the SQL text and bound value exactly as they are, so it is the smaller and clearer move.

The second problem is the launches of intent2 and intent7. Going by the comments in the sibling activities, these are repeat starts of a target class that the same click has probably already started. I still need to check each MainActivity handler to confirm that. With the standard launch mode, every startActivity call pushes a new instance, so one click leaves two copies on the back stack. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent makes the system reuse the instance at the top of the task and deliver onNewIntent, instead of creating another one. A flag on the intent is better than changing launchMode in the manifest. The manifest change would affect every entry into those activities, not just these duplicate starts.

There are edge cases with SINGLE_TOP. Reuse only happens if the target really is on top when the second start is processed. If something else sits above it, a new instance is still created. The target activities may also need to handle onNewIntent if they depend on the intent's extras. These intents carry only a class name, so that probably does not matter here. The same two edits need to go into every activity with this pattern, including the handlers in NavigationHubActivity, StorageActivity and LauncherMenuActivity.

A test should click each affected button and assert two things: no exception comes from the lookup, and no cursor is left open. An instrumented check should also confirm that after the click, the back stack holds a single instance of the target activity rather than two.